When the BAM video plugin fails to initialize, DssAuthHelper only logs the error, and the helper then crashes later. Pausing the coordinator lifecycle, asking whether the content has multiple streams, or requesting the stream state notifier all throw because the loading presenter was never set. These calls should degrade gracefully instead: pause does nothing, the multiple-streams check reports false, and no notifier is returned. Separately, when playback continues through the auth-flow path, the helper should record which airing is now playing.

In initBAMPresenter, a PluginInitializationException is caught and logged, so the lateinit dssVideoLoadingPresenter stays unset. The comment there already warns that onCoordinatorLifeCyclePause and hasMultipleStreams would throw UninitializedPropertyAccessException. getStreamStateNotifier has the same problem. Its nullable cast makes it look safe, but reading an unset lateinit throws before the cast runs. The plugin failure is an expected, handled condition, so the accessors must not crash on it.

I could make the presenter a nullable var and use safe calls. That would touch every other use of dssVideoLoadingPresenter across the class, and those uses probably assume it is present after setup. Guarding only these three accessors with ::dssVideoLoadingPresenter.isInitialized is narrower and leaves the rest alone. In the guarded state, pause becomes a no-op, hasMultipleStreams short-circuits to false, and getStreamStateNotifier returns null, which callers already have to handle given the nullable return type. I also rewrite the comment in initBAMPresenter, since after this it describes a crash that no longer happens.

In the auth-flow callback that lazily creates authFlow and then calls playbackContinue, currentAiringId is never set to airing.id. Other code probably compares against currentAiringId to tell which airing is active, so I set it just before playbackContinue. Where it is read still needs a look.

Tests should force the plugin to throw during initBAMPresenter. They should then check that onCoordinatorLifeCyclePause does not throw, that hasMultipleStreams returns false, and that getStreamStateNotifier returns null. They should also check that the normal path still delegates to the presenter, and that currentAiringId matches the airing after the auth callback runs.